The shared observer that pushes LiveData values into screens still carries a branch, kind 20, for the sales report detail screen. It re-posts the action type, writes a total invoice count into the header, and hands the rows to a ListAdapter. Nothing creates an observer with that kind any more, and the ListAdapter it expects belongs to another version of that screen. The branch is dead weight that ties the observer to a report fragment API it does not need. Kind 20 should no longer be handled as a fixed branch, and the documentation should say so.

The observer switches on `kind` and casts `target` to whatever each branch expects. Case 20 casts the target to `ReportSalesDetailFragment` and the value to `BaseAppResponse`. It sets the view model's message to the `typeAction` from the navigation arguments. It then formats `total_count_invoice` with the size of the data list and passes that list to `getAdapter().submitList`. If no adapter is set it throws an uninitialized-property exception for "mAdapter". It also formats a null list as the text "null". As far as I can tell, nothing constructs `ViewUpdateObserver` with kind 20, so this code never runs. I still need to search the callers to confirm that no `new ViewUpdateObserver(..., 20)` exists anywhere.

I want to delete the branch outright. The alternative of fixing it up to match whatever adapter the fragment uses now would mean guessing at a screen this observer no longer serves. The class already has a fallback for unknown kinds, so nothing new is needed. According to the constructor Javadoc, any kind outside the fixed set needs a `Function1` target that receives each value unchanged. After the deletion, kind 20 falls into that path. A caller that accidentally passes 20 with a fragment target would then likely fail on a cast to `Function1` rather than on a `ReportSalesDetailFragment` cast. I'm fine with that, because no such caller should exist.

I'll update the Javadoc to "Kinds 0–25 except 20 select fixed branches". I'll also leave a short comment above the switch explaining why 20 is missing, so nobody mistakes the gap for an oversight or renumbers the later cases. Kinds 21 and up keep their numbers and behaviour. Once the branch is gone, the imports used only by it may become unused. Those are probably `ReportSalesDetailFragment`, `ReportSalesDetailViewModel`, `ReportSalesDetailFragmentArgs`, `Arrays` and possibly `TextView` or `List`. I need to check which are still used elsewhere in the file before removing them.

A test should pin down that a `Function1` target with kind 20 receives the value unchanged, like any other non-fixed kind. It should also check that neighbouring cases 19 and 21 behave exactly as before. A compile check after pruning the imports guards against leftover references.